The boost result screen in the boost module, along with several neighbouring boost classes, passes raw integers to Android framework calls. Examples are visibility values such as 8 and 0, a gravity of 80, a layout height of -1, and an intent flag of 33554432. Comments have been added to explain what each number stands for. The result is hard to read and easy to get wrong when edited. I want these calls to use the framework's named constants so the code explains itself and the explanatory comments can go. The screen must behave exactly as it does now.

Today BoostResultActivity talks to the framework almost entirely in literals. launch() adds flag 33554432 to the intent, and its javadoc notes that this is Intent.FLAG_ACTIVITY_FORWARD_RESULT. The result-filling code hides resultBody with setVisibility(8) when key_used is zero, negative or missing, and shows it with setVisibility(0) otherwise. The slide-up animation makes dataContainer visible with 0. showAd() reveals adContainer with 0. The layout branch calls setGravity(80) and sets layoutParams3.height to -1. Several of these have a comment that translates the number. The problem is not that the code misbehaves. It is that the meaning lives in comments instead of in the code, and a comment can drift out of sync with the number next to it without anyone noticing.

The fix I have in mind is a like-for-like swap. I use Intent.FLAG_ACTIVITY_FORWARD_RESULT, View.GONE and View.VISIBLE, Gravity.BOTTOM, and LinearLayout.LayoutParams.MATCH_PARENT. Each is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour is identical. Gravity needs an import, while Intent, View and LinearLayout are already imported. I considered keeping the literals and polishing the comments, but the named constant already says what the comment says, and the compiler checks it. Introducing local constants or a helper would just add another layer to read. The framework names are what any Android reader expects.

The comments need care rather than deletion wholesale. Where a comment only decoded a number, it goes: the "8 is View.GONE" clause, "-1 is MATCH_PARENT", and the FORWARD_RESULT sentence in the javadoc. Where it also says something about intent, I keep that part. The resultBody comment still records that zero, negative or missing key_used hides the line and saves nothing. The gravity comment still says the results are pinned to the bottom edge. Comments about timing, such as the 100 ms slide after a 100 ms delay and the translation needing a measured height, are untouched because they are not about literals.

The same cleanup belongs in the sibling boost classes, or the module ends up half converted. SuperBoostBackground.addRow uses orientation 0, -2/-2 layout params and gravity 1. Those become LinearLayout.HORIZONTAL, WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. Its onFinishInflate and BoostAppListView.initViews call getSystemService("window"), which becomes Context.WINDOW_SERVICE. ResultAnimationRunnable does the same and needs a Context import. BoostWarningView uses setVisibility(8) and toast duration 0, which become View.GONE and Toast.LENGTH_SHORT, plus a View import. BoostScanAnimatorActivity uses repeat count -1, mode 2 and orientation 1, which become ValueAnimator.INFINITE, ValueAnimator.REVERSE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, with an ActivityInfo import. Other literal uses in the project probably exist too, and they still need a look.

The edge cases are about making sure each value matches exactly. Gravity 1 is CENTER_HORIZONTAL, not CENTER. Repeat mode 2 is REVERSE, not RESTART. LayoutParams -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Getting any of these wrong would compile cleanly and silently change the layout or the animation. Apart from that, nothing in the control flow changes. The key_used check stays at less than or equal to zero, and the early return still skips saving.

Since the values are identical, a test should pin down behaviour rather than source text. A launched BoostResultActivity should carry FLAG_ACTIVITY_FORWARD_RESULT. resultBody should be GONE for a key_used of zero or below and VISIBLE for a positive one. dataContainer should end with BOTTOM gravity in the first layout branch and a MATCH_PARENT height in the second. On the scan animator, the translate animator should report an infinite repeat count with REVERSE mode, and the activity should request portrait.